StorageException records the node a failure happened on and exposes it through getNode(), but nothing reads it. This is part of a wider pass that removes unused getters, constructors and message IDs from the verification framework. The dead state should go, and callers should stay source-compatible.

StorageException keeps an m_node field. The four-argument constructor (id, node, args, cause) sets it, and the public getNode() returns it, or null when the node is not known. Nothing reads it. It matches the other dead code in this pass: the getNode() methods on GetGSDInfoCommand and StartOPSMDaemonCommand, the getType() accessors on the shared strategies, and the unused PrkhMsgID constants. I drop the field and the getter. I keep the constructor signature, though, because existing throw sites still pass a node. Removing that parameter would mean touching every caller for no gain. I update the Javadoc to say the node is not kept.

Before this lands I still need to check that no caller, and no subclass in the project, calls getNode() on a StorageException. If one does, the build should catch it, since the method is gone. Behaviour is otherwise unchanged: the message still comes from text(id, args) and the cause is still passed to super. A test should pin down that the four-argument constructor still builds the same message and keeps the cause.